VodListController compares RecyclerView scroll states against the bare numbers 0 and 1. A comment has to explain that 1 means dragging. Readers cannot see the meaning without looking it up. The checks should read as idle and dragging directly, and autoplay behaviour must stay exactly the same.

In onScrollStateChanged, once autoPlayPending is set, the controller clears it when scrollState equals 0. It then forwards the state to autoPlayManager. In onScrolled it sets autoPlayPending when dy is nonzero and the stored this.scrollState equals 1. The comment above that check says "State 1 is dragging." Those numbers are RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using the framework constants says the same thing and makes that comment unnecessary. CommentDetailFragment is getting the same treatment for its idle check, so the codebase stays consistent.

I'll keep the rest of the comment about onScrolled always being forwarded. It still explains why direction tracking and off-screen stops keep working. I won't define local constants, because RecyclerView already provides them and they are what the scroll callbacks report. The constant values match the literals, so no test should see a difference. A quick regression check should confirm that dragging with a nonzero dy sets the pending flag and that reaching idle clears it. RecyclerView probably needs an import here, and that still needs checking.